ConnectivityUtil offers several names for the same operation: isNetworkAvailable and isNetworkConnected both just return isConnected, and register and unregister just forward to registerReceiver and unregisterReceiver. Callers pick among them at random, which makes the code harder to read and search. The class should offer one name per operation, and every caller should use it.

In ConnectivityUtil, isNetworkAvailable and isNetworkConnected each return isConnected() unchanged, and register and unregister each forward to registerReceiver and unregisterReceiver with the same arguments. None of them adds any behaviour. I'll delete the four aliases and keep isConnected, isNetworkOff, registerReceiver and unregisterReceiver. The other option, keeping the aliases and marking them deprecated, would leave the duplication in place for no gain, since the callers are our own code.

Every caller then has to move to the canonical names. These are in CloudAlbumDetailActivity (the click check, the receiver registration after a load error, and networkReceiver's check and unregister), HomePageEvent, PageViewNotificationSubPage, BaseWebShopActivity, PfWebShopActivity, DiscoverWebShopActivity and ChatListFragment. Because each alias was a plain pass-through, the behaviour stays the same. That includes the offline paths, and it includes the "network" analytics value, which is still "1" or "0". The compiler will catch any reference I miss. I should still search for anything that reaches these names by reflection or from non-Java code. No new test is needed beyond a clean build and the existing connectivity checks still passing.